When a sync downloads a new data version and one data set fails (say the exhibitor data), the app has already recorded the new version. Later launches then think they are current and never fetch that data set again until the server version changes. This should not happen. The stored copy of the failed set should stay, and the version should be downloaded again on the next start, on both transports. Also, a configuration that comes without a version should be reported as a failed sync on both transports.

Right now DataFetcher writes "dataVersionNumber" to shared preferences before it sends any data request. The comment there even says that a batch failing partway does not cause a re-download. In onErrorReceived the default branch only logs the error. The blocking path goes through the config and then calls config.getVersion().equals(savedVersion) with no null check, so a configuration without a version probably throws there instead of returning false. The async path sends a version-less config to onErrorReceived, but it leaves the database handler open and the progress dialog showing, because no data batch follows to close them.

I keep committing the version early and drop it again when a data request fails. The other choice is to commit only after the whole batch succeeds. That would mean tracking success for each request across the async answers, and the last answer of a batch, whichever request it is, already finishes the batch. Removing the version in the default error branch is simpler and fits the existing switch. The blocking path needs the same effect, probably a flag set whenever a download returns nothing. For a version-less config I close the handler, dismiss the dialog, then report the error in the async path. In the blocking path I close the handler and return false.

The tests run each scenario over both transports through Settings.setUseNetworkLibrary. For the first, after a full launch I bump the backend version to "2" and remove the exhibitor endpoint. On each start I wait until the session and support requests have gone out once more. Then the two stored exhibitors and their JSON must still be there, and "dataVersionNumber" must be null. For the second, the backend gives no version. The menu must still show five labels, and the dialog must show CHECK_INTERNET_CONNECTION.